The DobRepository interface and its DobResult.Success class use the bare parameter name str for the date of birth. This makes signatures unclear to callers and implementers. The parameters should carry a descriptive name, and implementations should match it.

Today Success(String str) stores its argument into the dateOfBirth field. The null check already passes the label "dateOfBirth" to Intrinsics.checkNotNullParameter, so the error message and the parameter name disagree. The abstract submitDateOfBirth(String str, Continuation) has the same vague name. ServerDobRepository carries str through its override, which makes the Kotlin side just as hard to read.

I am renaming the parameters to dateOfBirth in both Success and submitDateOfBirth, and doing the same in ServerDobRepository's override and its body. The name then matches the field and the checkNotNullParameter label. Behaviour stays the same: the field assignment, the null check, and the continuation-passing shape are unchanged. Kotlin warns when an override's parameter name differs from the overridden one, because named arguments could break. Keeping the names aligned avoids that warning. Other implementers or fakes of DobRepository probably need the same rename for consistency.

No behavioural test is needed. The existing tests should still compile and pass.